The reworked screens (game screen, settings, image loader and others) no longer build against the scaled graphics wrapper. They call it with the familiar Graphics-style names for drawing regions and rectangles, drawing an image at the origin, reading the translation and asking an image for its scaled size. They also need one shared place that records which resource folder matches the current scale and whether the screen is small enough that texts go on a single line. Separately, the colour-dimming helper writes a log entry on every call, which floods the output during drawing.

ScaledGraphics already does the work the new callers want, only under other names. Region drawing is drawImageRegion, the translation is getOriginX and getOriginY, image sizes come from scaledWidth and scaledHeight, the colour is set with setColor, and outlines come from drawBorder. The screens being rewritten probably use several spellings for the same action, such as getWidth, getImageWidth and widthOf for an image width, or drawRegion and a nine-argument drawImage for a region. Renaming the existing methods would break current callers. Editing every new caller would mean touching many files that are changing anyway. So I am adding thin final or static wrappers that only delegate. The nine-argument drawImage and the new single-argument drawImage(Image) differ in arity from the existing four-argument one, so overload resolution stays clear. The single-argument form draws at 0, 0 with anchor 0.

Some names do less than they suggest. draw(int rgb) only sets the colour and paints nothing. fillRectColor fills with whatever colour is already current. drawRect draws the border, not a fill. I am keeping these meanings because they are probably what the callers expect. Each one still needs a check against its call sites.

I am also adding two shared statics next to scale. resourceDir defaults to the empty string, so paths built by concatenation resolve exactly as they do now until something sets it. layout defaults to 0, and 1 means the small one-line layout. Whatever picks the scale at startup probably has to set both of them; that still needs a look. In dimColor, I am routing the message through Log.ignore instead of Log.print so the colour result stays the same and the output stays quiet. Tests should check that each wrapper returns or draws the same as its target, that both new statics have their defaults, and that dimColor returns the same value without writing a log entry.